The coroutine bodies, among them the hint-failed toast, rethrow a failed resume result through an unclearly named helper, com.bumptech.glide.c_2.e0. They also implement a raw Function2. This should use the standard Kotlin behaviour and clear typing, so readers can see the intent and the compiler stops warning.

In HintFailedToast, invokeSuspend first passes its incoming result through com.bumptech.glide.c_2.e0, then shows R.string.hint_failed through d_2.H0 and returns Unit.INSTANCE. That first call looks like a check that rethrows on failure, but its name says nothing, and it lives in an image-loading package. The class also implements Function2 with no type arguments, which leaves a raw type. I'll call kotlin.ResultKt.throwOnFailure directly instead. That is the idiomatic way to say "rethrow if this resume carries a failure", and it drops an odd dependency. I'll parameterize Function2 as Function2<Object, Object, Object>, which fits the untyped create and invoke signatures.

The same pattern sits in the other SuspendLambda classes (LoadPackCountCoroutine, SaveGameCoroutine, ShowFirstLevelTask and the rest), so I'll change them all together to keep them consistent. I still need to check whether e0 has any other callers before touching it. A test should pin down that a successful resume still shows the hint_failed toast and returns Unit, and that a failed resume throws without showing it.